The AI search bridge hands back its profile-launch request as a raw, untyped activity result request. Because of that, callers cannot tell from the type what outcome a finished profile screen reports. The bridge contract should state that this request yields an AI search profile outcome, so results are handled with type checking rather than by loose convention.

Today the Java `AiSearchBridge` interface declares `createRequest(AiSearchResultItem)` as returning a bare `ActivityResultRequest`. It leaves open what result type the request produces. `ActivityResultRequest` is probably generic now, given how its implementations look. The fallback in `AiSearchBridgeProxy`, `UnavailableProfileLaunchRequest`, already returns `AiSearchProfileOutcome.Cancelled` from `unavailable()`. So the real result type is known but never written into the interface. I will parameterize the return type as `ActivityResultRequest<AiSearchProfileOutcome>` and import the model.

The Kotlin `SearchBridgeImpl` override has to narrow to match. The same goes for the proxy's `createProfileRequest` and its private fallback object. The proxy also imports `BooleanCallback` from `callback`, but the interface uses `functions.BooleanCallback`. That needs aligning too. Any call sites that launch the request and read its result still need a look so they consume the typed outcome. A compile-level test should check two things. The proxy must return a typed request whether or not a bridge is registered. With no bridge, the request must build no intent and report `Cancelled`.